The clue detail screen misbehaves in several ways. When the detail loads before the tab fragments exist, or after the screen is recreated, the rest of the screen setup can silently stop. A lead whose source is missing can also break that setup. Cancelling the "choose how to call" dialog still runs the after-call flow when the user comes back. A failed rating leaves the rating entry unusable. Calling through the contact-buyer path marks the wrong record as "following up". The screen should set up fully, a cancel should mean nothing happened, a failed rating should be retryable, and the status update should hit the right clue.

When the detail request returns, the success handler pushes the bean into mDetailFragment and mFollowFragment without checking them. The comment there says it relies on the catch below to swallow the failure if TabAdapter.getItem has not created them yet. That swallow probably skips everything after it in that block: the comment entry visibility and the source-dependent rows. Further down, after the comment entry, getLead().getSource().equals("1") throws if the source is null. So a lead without a source hits the same path.

The fragment fields are only filled in getItem. After the activity is recreated, the pager adapter probably restores existing fragments from the FragmentManager without calling getItem, so the fields stay null even though the tabs are on screen. Guarding with null checks alone would just stop the update from reaching fragments that exist. I also override instantiateItem, which runs for both new and restored fragments, and capture the references there. Position 0 is the ClueDetailFragment and any other position is the FollowDynamicFragment. That cast assumes exactly two tabs, which I should confirm against titles. I keep the null checks for the window before the pager instantiates anything. I flip the source comparison to "1".equals(...) so a null source falls into the else branch. That sets isAddByMineOrCompany to false.

For calling, isPhoneCall is set as soon as the choose dialog opens. The old comment even says onRestart still runs the post-call flow after a cancel. That is not what a user who backed out expects. I clear isPhoneCall in the cancel button's click handler. I also add an OnCancelListener so back or an outside tap clears it too. The pick paths set it again themselves after launching, so they are unaffected. The server status is already "4" by then; reverting that is out of scope here. I update the comment in the click handler to match.

In the contact-buyer branch of the dialog, changeClueState is called with oid. oid is the id passed to ContactBuyerActivity, but the clue's own id is id. I should check that the other changeClueState callers use id, which is probably the case.

For rating, submitComment sends clueLevel, and the comment entry only shows while the level is 0. On error, clueLevel keeps the picked value, so the popup cannot be reopened. I reset clueLevel to 0 in the error runnable before hiding the progress dialog, and add a short note in the callback.

Tests should pin down these cases:
- A detail response arriving before the pager builds its fragments does not stop the source rows from being set.
- After recreation, both fragments still receive the bean.
- A null source hides the mobile row.
- Cancelling the dialog by button or by back leaves onRestart without the post-call flow.
- The contact-buyer path sends id.
- A failed rating makes the comment entry usable again.